When several contextual ad providers report ready, showing picks the one that became ready first. That provider may already have shown its ad, so the mediator can try a stale provider while a fresh one waits unused. Showing should prefer the provider that most recently reported ready, and a provider that reports ready again should count as fresh, without being listed twice. Separately, the mediator's failure log on the load path is labelled as a display failure, which misleads anyone reading the logs.

Today `onContextualAdReady` appends a provider to `readyProviders` only if it is not already there. Entries are never removed, so the list holds providers in the order they first became ready. Showing takes the earliest one, which is often the provider that was ready long ago and has probably already shown its ad since. A provider that reloads and reports ready again keeps its old position, so its fresh readiness is ignored.

I will make `readyProviders` newest-first: on each ready callback, remove the provider if present and insert it at index 0. This still keeps each provider listed once. It also handles a repeat ready by moving that provider to the front. The other route would be pruning providers from the list once they show or fail. That means touching the show and failure paths, and the field comment already says entries stay listed after showing, so reordering is the smaller change. I still need to check that the show path walks `readyProviders` from the start and takes the first usable entry, since that is what makes front insertion mean "latest wins". I will also update the class and field comments to match.

In the failure path that forwards `onFailure`, which is probably the load-failure path, the `AdLog.log` call uses `EventType.AD_DISPLAY_FAILED`. I will change it to `EventType.AD_LOAD_FAILED`. The logging still happens only when a listener exists.

Tests should check these cases:
- When provider A becomes ready and then B does, showing uses B.
- When A reports ready again, it moves ahead of B and appears only once.
- A load failure logs the load-failed event type.